The bind-device test taps the "scan again" button by calling performClick on the view directly. A real user could not tap it if the button were hidden or not laid out. The test should tap the way a user would, so it catches a button that is not actually usable.

In the test, after the scan fails, the code asserts that btn_again_scan is VISIBLE. It then turns Bluetooth back on and fires performClick on the button. performClick calls the listener whatever the view's real state is, so the rest of the test would pass even if the button were disabled or had a hidden parent. The test then waits for the first ring in rv_ring and checks that ll_sacn_fail is gone. None of that proves a user could have triggered the rescan.

The shared helpers already supply runUntil, signIn and startServer. I'll route the tap through a tapShown helper in AppTestSupport, which probably checks that the view is actually shown before clicking. I still need to confirm that it exists and what it checks, and add it there if it doesn't. This is a one-call change in this file plus a static import. The existing visibility assertion stays, and the test should now fail if the button cannot really be tapped.